In the business service lookup, the fallback variable is named `firstBusiness`, yet when no provider matches the configured class name it ends up holding the last provider the ServiceLoader yields. The name misleads readers about which service is chosen. The naming should match the real behaviour, which stays unchanged.

The loop walks every IBusinessService found by ServiceLoader and assigns each provider to `firstBusiness` before comparing its class name with the "businessservice" configuration value. On a match it sets businessInstance and breaks. With no match, the variable has been overwritten on every pass, so the fallback is the last provider, not the first. The comment inside the loop already says this, but the name says otherwise. I could instead keep the name and assign only when the variable is still null. That would change which service is picked whenever several providers exist and none matches, and deployments may depend on the current pick. So I am only renaming it to `lastBusiness`.

Every use is inside this method: the assignment, the null check that throws PrismConfigurationError, and the fallback assignment. Nothing outside it should need to change. Behaviour does not change. If a test exists, it should check that with several non-matching providers the last one loaded is returned, and that having no providers at all still throws.